The MICR step in the terminal device exerciser only opens the device and checks that endInsertion without beginInsertion is refused, then closes. It never reads a check. It should insert a check into the printer's slip station, read it, print the raw data, transit number and account number, and then remove the check. That way a real MICR read gets exercised end to end.

Right now the MICR branch in TerminalDevices opens and enables the device, runs the "endInsertion without beginInsertion" mistake check, and closes. Nothing drives an actual insertion. The standin printer can already simulate a check through os4690.standin.Printer.insertCheck and removeCheck. The MICR service state probably now reports the slip station as present, since the MICR reads checks there. That means a full cycle should work against the standin.

Before closing, I will enable data events and place a check on the device's driver with insertCheck(driver(micr), input). Then I run beginInsertion(5000) and endInsertion(), and wait about a second for the data event. After that I print RawData, TransitNumber and AccountNumber, and finish with removeCheck, beginRemoval(5000) and endRemoval. A fixed sleep is cruder than waiting on the event. For a demo that only prints results, it is acceptable. Where `input` comes from still needs a look. The unit test should pin down the transit and account numbers parsed from a known line, with the check inserted and removed on unit 8's printer.